The mail message model uses misleading names for its fields. The value called `messageId` actually holds the id of the account the message belongs to. Three fields whose names suggest signing keys actually carry the message's threading headers: its own Message-ID, In-Reply-To and References. Because of this, code that looks up accounts, keys marks or threads messages reads as if it were doing something else, and it invites mistakes. The fields should be named for what they hold, with mail handling, marks and threading working exactly as they do today.

Right now `MailMessage` is a record whose second component is named `messageId`. Every use in the window treats it as an account id. `accountOf` compares it with `account.id()`. `markKey` and the cache calls (`setStarColor`, `setFollowUp`, `setSnooze`, `moveMarks`, `enqueue`) pass it where they expect an account. `syncFor` takes it to find an `AccountSync`. `MailboxResolver.resolveMailbox` and `fetchedFolders` are looked up by it. The local-folder search even compares `criteria.sender()` against it. Meanwhile `keyId`, `keyOwner` and `keyFingerprint` are what `MessageThreads` parses as the message's own ids, its In-Reply-To and its References. The behaviour is consistent. Only the names are wrong, and that makes each of these call sites look like a bug at first glance.

The plan is to rename the record components. The second becomes `accountId`. The three key-named ones become `messageId`, `inReplyTo` and `references`, in the same positions. Component order does not change, so every positional constructor call keeps passing the same values. The restore path that builds a message with `uid`, the account, and "INBOX" at the folder slot still lines up. Equality and hashing over the components are unaffected in meaning. `sameMessage` keeps comparing the same data under the new accessor name.

The dangerous part is reusing the name `messageId` for the former `keyId` slot. Any caller I miss that still says `message.messageId()` compiles without complaint. It then silently gets the RFC Message-ID string instead of the account id. The compiler will catch the removed `keyId`, `keyOwner` and `keyFingerprint` accessors, but it will not catch this one. So I have to rename every `messageId()` reader to `accountId()` in one pass. That covers this window, the content checks that match pending MOVE_TO_LOCAL operations, the offline-part storage and reads in the local cache, the comments in `MessageThreads`, and anything else that reads the field. Only after that should I let the three header fields move onto the freed name. A safer-looking alternative would be to rename only to `accountId` and leave the key names alone. That would keep the threading fields misleading, and the point is to make both halves read truthfully.

I should check anything that relies on component names rather than accessors. This probably includes reflective serialization, a JSON mapping, or a `toString` that someone parses or logs for diagnostics. `MimeParser.parse` receives the account id as its third argument, and its parameter name probably wants the same correction. The database columns in the local cache are already called `account_id`, which fits the new name, so no schema change should be needed.

Edge cases stay as they are. Messages with a null account still fall through to the first account in `accountOf`. When `accounts` is empty, it still returns null. Local drafts and local folders take the same early paths. Threading still links only messages whose account key matches. Null In-Reply-To and References values still skip linking.

Tests should pin the behaviour that the rename could break silently. `accountOf` must pick the account whose id equals `accountId()` and not the Message-ID. Stars, follow-ups and snoozes must be stored and read under the account, folder and uid. Moving marks after a move must carry them to the new folder and id. Pending MOVE_TO_LOCAL matching must use the account. `MessageThreads.groupThreads` must join a reply to its parent through `inReplyTo` and `references`, and it must not join messages across accounts. `referencesHeader` must still build from the references ids followed by the first Message-ID.